The battle result action no longer compiles against the current model and accessor names. It reads the subject id through a getter that has become a property, and it builds the room member with constructor parameter names that the member DTO no longer uses. The build has to pass again, and the same data has to reach the waiting room player entry as before.

The action now takes the selected category and the subject id from `t` by calling `getSubjectId()`. It then builds a `BattleRoomMemberDTO` with named arguments `user`, `subjectId`, `subjectName`, `subjectColor`, `match15Wins`, `match30Wins` and `match60Wins`. The related code has moved to Kotlin property access. The waiting room fragment's `subjectId` and `matchType` are now public delegated properties, and other callers also use property access, such as `categoryId` in place of `getCategoryId()`. The member DTO has probably renamed its parameters to `memberInfo`, `categoryId`, `categoryName`, `categoryColor` and the `match15mWins`-style names, so the old named arguments no longer resolve.

The smallest fix is to switch `t.getSubjectId()` to `t.subjectId` in both places and rename the named arguments. The values passed stay the same: the public account, or an empty `PublicAccountDTO` when none is stored; the category color through `?.`; and the win counts, which are null when there is no achievement. I keep named arguments rather than positional ones so the mapping stays readable and order-proof. A test should check that each field ends up in the matching DTO slot, especially that color and the three win counts stay null when the inputs are missing.